On the club settings screen there are two problems. When the club's local data is missing, every click is ignored, so the back button does nothing and the user is stuck. Separately, the "cache cleared" success toast appears whenever club data changes for any reason, not only after the user clears the cache. Back should always work, and the toast should appear only after a user-initiated clear.

Right now onClick loads the club through ClubMessageUtil.getClub(clubID) and returns early whenever it is null, whatever view was tapped. That includes groupcontent_top_left_view, the back control, so the screen cannot be left by the top-left button. I'll narrow the guard so a null club still blocks every other action but lets the back view through. I need to check that the back branch further down never touches club, because club is null on that path.

onClubDataChanged is a listener callback and shows the success toast on every call. The request-code-34 path calls deleteClubData and relies on that callback for feedback, but other changes to club data probably fire it too, and each one produces a false "cleared" toast. I'll add a flag. It is set just before deleteClubData, checked and reset in the callback, and marked volatile because the callback may arrive on another thread. If the callback never fires, the flag stays set until the next change. A test should confirm the toast appears only after a clear, and that back still closes the screen when the club is absent.